The example host app runs each mediation adapter end to end: Unity helper, Fractional Media and Fyber. It has no MoPub run, so nothing shows the MoPub adapter being set up from its server config or being used to fetch and show interstitial, rewarded and banner ads. We want a MoPub run that uses a config of phone and tablet ad unit ids and covers all three creative types. For banner runs, the printout should also give the banner's size in pixels, since that is what a publisher needs to check a banner against.

Right now the host's run method calls unityHelper(), fractionalMedia() and fyber() in turn. Each one builds a config map and hands it to mediate() with the creative types it wants. For every type, mediate() prints one summary line: the display event stream's events, whether the close listener finished, whether an impression was registered, and the reward (or "none"). A banner display carries a BannerWrapper on its first display event, but we never read it. So a banner run prints the same generic line as an interstitial and says nothing about what was placed on screen.

I'll add a moPub() method in the same shape as fyber(). It fills a HashMap with interstitial_ad_unit_id, incentivized_ad_unit_id, banner_ad_unit_id and banner_ad_unit_id_tablet. The key names should match what the adapter test uses, apart from the tablet id. Then it calls mediate(new MoPubAdapter(), config, STATIC, INCENTIVIZED, BANNER), and run() calls it after fyber(). I'd rather print the banner size inside mediate() than in moPub() alone, because then any future banner adapter gets it for free.

There is an edge case in how I read the size. The event list can be empty, for example when the display failed, so I check isEmpty() before calling get(0). The event's bannerWrapper is null for non-banner creatives, so I only print getAdWidth() x getAdHeight() when it is non-null. That keeps the output for the existing static and incentivized runs unchanged.

The adapter itself and its Robolectric test live elsewhere. That test should pin down that init starts MoPub's rewarded video SDK and that each unit fetches and shows. For banners, it should check that the wrapper reports a real size.